The client sends bare integers to the server through PacketHandler.tellServer all over the event handler, the character screen, the race choice screen and the incoming message handler. Examples are 15 to 20 for the attribute buttons, 1 to 10 for the number keys in magic mode, 13 and 14 for race selection, and 11 and 12 for toggling magic mode. Nobody can tell what a number means without asking the server side, and it is easy to send the wrong one. The client should refer to these messages by readable names. Behaviour and the values on the wire must not change.

Right now the Events class handles button clicks and key presses by calling PacketHandler.tellServer with hard-coded ints. The stat buttons (ids 110 through 115) send 15 through 20. The "normal" race button (id 13) resets GChar.race to "Unknown" and sends 14. In magic mode the number keys from Keyboard codes 2 through 11 send 1 through 10, and the key at code 11, the zero key, sends 10. The same numbers appear again in GChar, where the stat buttons repeat 15–20 and the skill delete buttons send 21–30. GChoice sends 13, and PTellServer switches on incoming 11 and 12 to set Util.inMagicMode.

These numbers are a protocol shared by every call site, but nothing ties them together. If one site drifts, nothing catches it. That is why I want one place that names them.

I'll put them in a TServerIDs class in the utils package as static final int fields. They have to be compile-time constants, because PTellServer uses them as case labels, and an enum wouldn't work there without changing tellServer's signature and the message format. Keeping plain ints leaves the wire format unchanged. The names follow the meaning: STR, DEX, CON, WIL, MND and SPI for the stats, TIDKey_1 through TIDKey_9 plus TIDKey_0 for the magic keys, SELECTEDNORMAL, CustomButton, MModeOn and MModeOff, and DELSKILL1 through DELSKILL10. The casing is uneven, but I'd rather move fast and not argue naming now.

One edge case matters. TIDKey_0 must stay 10, not 0, since the zero key currently sends 10. Each constant has to carry exactly the old value, or the server will misread the messages. Case 34 in PTellServer and possibly other numbers elsewhere are left as they are for now, and I should look at whether more raw ids remain in the project. Only the imports, call arguments and case labels change in each file, and the control flow stays the same.

To test, I'd pin the value of every constant against the old literals: STR through SPI as 15–20, the keys as 1–10 with TIDKey_0 at 10, CustomButton at 13, SELECTEDNORMAL at 14, MModeOn and MModeOff at 11 and 12, and DELSKILL1–10 at 21–30. With those checked, clicking each stat button and pressing each number key in magic mode should send the same ids as before.